Tapping the share button (分享) in the media player's title bar, on a locked paid lesson, should open the share sheet with the lesson's title and summary as plain text, HTML tags removed. Right now this path is wrong or can throw, so sharing from the player breaks.

The playing feed's content is HTML such as "<p>第二课 估值方法：系统学习价值投资方法</p>", which bundles the lesson title and the column summary. The player's share handler on the title bar's dy_right_button probably passes that raw content on, or splits it in a way that fails. An exception caught inside the click path would only be printed to stderr and would never fail a test. So I'll make the handler strip the tags and hand the plain text to the share dialog, guarding against missing pieces of the content.

Other files need the fix; this test only pins down the behaviour. In the existing locked-lesson scenario, I first assert the feed's content string exactly. Then I redirect System.err around performClick and assert that nothing containing "Exception" was printed, which catches swallowed errors. I restore stderr in a finally block. Last, I check that the latest ShadowDialog is showing.